The image utility registers a draw listener on the view and never removes it. The listener keeps running on every later draw, doing work and holding references after its job is done. It should capture the view, deliver the result once, and then unregister itself.

Today the helper adds an OnDrawListener to view.viewTreeObserver and leaves it registered. The existing comment says later draws only stop at the isRecycled check once the source is recycled. So until that happens, every frame re-enters onDraw, builds finallyBitmap, prints its size and calls the callback again with a new BitmapDrawable. That repeated callback is probably unintended. The listener also keeps the view and the callback reachable for as long as the view lives.

I want the listener to remove itself after the first draw that delivers a result. I can't call removeOnDrawListener directly inside onDraw, because ViewTreeObserver rejects removing a draw listener while it is dispatching draws. So I capture this as the listener and post the removal with view.post, which runs it after the current dispatch. I also update the comment to match. A test should check that the callback fires exactly once even when the view redraws several times before the posted removal runs.